Several screens, including the profile/personal-centre screen, show toast messages with a bare 0 or 1 passed as the display duration. That number says nothing about how long the message stays up, and lint-style checks flag it as a magic value. I want each of these calls to state its duration by name, keeping the exact durations users see now, so the code is easier to read and maintain.

In this activity the duration argument to `Toast.makeText` is the literal 0 in four places. One is when height or weight fails to parse (`goal_invalid`). One is the profile-update callback when `code != 0` (`unkown_error`). One is when copying the avatar image throws an `IOException` or `RuntimeException`. The last is when the photo upload callback returns a non-zero code (`avatar_failed`). Android's short duration constant has the value 0, so I name it `LENGTH_SHORT` everywhere. The toasts still appear for the same length, and the messages and early returns stay the same.

I write the constant fully qualified as `android.widget.Toast.LENGTH_SHORT` instead of importing it. At least one other activity imports `com.galnelor.zeroner_pro.widgets.Toast`, so the simple name `Toast` here may also mean the project's own widget. I still need to check this file's imports. Importing the Android class would clash with that name. I also can't assume the custom class defines its own duration constants. The fully qualified form works whichever `Toast` is in scope, as long as its `makeText` takes an int duration.

The same cleanup applies in `GoalSettingActivity`, `FeedbackActivity` and `SignUpActivity`, and in `CameraActivity2`. There the literal 1 becomes `LENGTH_LONG`, which keeps its longer display. A test should confirm that everything compiles and that each toast keeps its previous short or long duration.